Line markers don't lead from a member of a class template to the methods that override it. Take a file with `template<class T> struct Box` declaring `virtual int size()`, defined out of line as `Box<T>::size()`, and `struct Crate : Box<int>` overriding it. The LineMarkers job should offer "Navigate to Overriding Methods" from the template member to `Crate::size()`, but it does not. Ordinary, non-template classes already get these markers. Template hierarchies need the same navigation, and a regression test should cover it.

Override lookup for an out-of-line member like `Box<T>::size` has to match the qualifier segment `Box<T>` against the plain segment `Box` that the derived class names through `Box<int>`. In `CPPName`, the equality branch for this case checks that the other object is a `NameSegment` and then compares `((NameSegment) obj).getSimpleName()` with `this.name`. Here `this.name` is a name object that has its own `getSimpleName()`, not a String. So the String is compared against an object of another type, and probably it never matches. The template segment never equals the plain one, the override chain breaks at the template, and no marker appears.

The smallest fix is to compare simple name with simple name, using `this.name.getSimpleName()`. It is tempting to reshape the whole equality method or to strip template arguments earlier, when the name is built. I would rather not. The branch before this one already handles the template-to-template case and returns its own result. Only this mixed branch is wrong, so fixing it here keeps the change local. It does mean `Box<int>` and `Box<T>` count as equal by simple name in this branch, which is what override matching needs here. Other callers of this `equals` may depend on the current behaviour, so that still needs a look. `hashCode` should also agree with the new equality; I still need to check that.

For the test, I'll add a `box.cpp` fixture to the temp project. It has the template, the out-of-line definition, `Crate : Box<int>`, and `Crate::size()`. Then I'll run LineMarkers on it and assert that the output contains the marker at (81,84) on 'Box', "Navigate to Overriding Methods", pointing to box.cpp:165 (line 13), `int Crate::size()`. I'll use a contains check instead of an exact match, so any unrelated markers in that file don't make the test brittle.